ListLabelAttributes exposes its label format through two names: getListCursor, a package-private accessor that simply returns labelFormat, and the getter callers should use, getLabelFormat. Having two ways to reach the same field confuses readers and invites drift. The redundant accessor should go, and every caller should use the label format getter without any change in behaviour.

Right now getListCursor in ListLabelAttributes does nothing but return labelFormat. The bookmark reference command calls it in three places. In the loop that matches a block's cursor against itemReference, in textBetween, and in textOfNode, each call yields an ElementCursor that is null-checked before use. ParagraphFinder checks it for null when choosing a target paragraph, and MergeFormatter passes it to FieldTextExtractor.getFieldTextAll. I take getLabelFormat to be the existing accessor for the same field, so each call site can switch to it with no change in meaning. That lets me delete getListCursor outright. Wrapping it or deprecating it would keep the duplicate alive.

Null handling has to survive the switch. textBetween and textOfNode fall back to getLabelText when the cursor is null, and those fallbacks must behave the same. I still need to check that getLabelFormat returns labelFormat directly, with no copying or lazy creation, and that it has the ElementCursor type and is visible from these classes. After removing the method, a project-wide search for getListCursor will catch any remaining callers. A test should pin down that bookmark references resolve to the same text, with the trailing dot stripped, for both numbered and unnumbered paragraphs.